The map test for moving the camera more than a kilometre checks only that fountains reload around the new centre. It does not check that this centre is kept when the screen pauses and used by the next start. That restore should be covered so a regression is caught.

Today the test seeds fountains near LAT and about 0.1 degrees north, starts the app, and moves the camera away. It then asserts that lastCenter equals the new point and that the ten northern markers replaced the first set. The app seems meant to store the centre and start there next time, but nothing drives the pause. The cause is in AppTest.startApp: it builds and sets up the activity and keeps only the activity, so no test can pause it later.

I'll keep the ActivityController from startApp in a protected field, app, meaning the screen started last. Returning the controller instead would break every caller. The test then calls app.pause(), starts the app again, and checks with assertNear that getCameraTarget is at the away point. I use assertNear because the camera target probably comes back with some float rounding. This pins down that the centre is saved during pause, not only on destroy, and that the next start reads it in place of the default LAT/LNG.